The game's screen tests drive the numeric keypad with bare integer key codes such as 48, 50, 52, 54 and 56. Anyone reading or changing a test has to know the ASCII table to tell which key is pressed. This makes tests like the steering, bombing, pause-menu and high-score entry cases hard to follow and easy to get wrong. The tests should name the keypad keys they press, using the standard MIDP key identifiers, so each test shows its intent directly. What the tests exercise and assert must not change.

Right now PlayTest calls this.screen.keyPressed and keyReleased with raw numbers. 52 and 50 go in together before an 80-tick run that pushes the player to the top-left corner. 48 fires a bomb. 56 steps through the pause menu. 56, 54, 50 and 50 edit a name in the high-score table. These are the character codes of the digits 4, 2, 0, 8 and 6, which is exactly what MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 to be. So the behaviour is correct, but the intent is hidden. A reader sees "56" and has to work out that it means the 8 key, which in these tests plays the "down" role on the keypad.

The fix is to reference javax.microedition.lcdui.Canvas and use KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 in place of the literals. Because the constants have the same values, the events the screen receives are identical, and every assertion should hold exactly as before. I could define private constants in the test class, or a shared helper, instead. Canvas already carries these names, though, and any MIDP developer recognises them, so a local alias would only add another name to learn. The import is the only structural addition.

I am deliberately leaving the negative codes alone: -5 for select and -7 for the right soft key in the pause flow, and -3/-4 in the menu test. They are device-specific game-action or softkey codes, not keypad digits. Canvas has no standard KEY_ constant for them, and substituting something like a game-action constant would change meaning rather than just spelling. The pointerPressed coordinates are also out of scope.

MenuTest has the same pattern, so it gets the same treatment for consistency. There 52 and 54 step the option index left and right, and 50 and 56 page through help. Those become KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 with a matching Canvas import. It is worth searching the rest of the test sources for other bare 48–57 key codes so the convention is uniform. Any that turn up probably belong in the same sweep.

No new test is needed, since this is a readability refactor with no behaviour change. The check is that the existing suites still pass unchanged. The steering test should still reach centerX equal to half the ship width with y at 0. Bomb counts should drop by one when the player has bombs, and stay at 0 with the bomb idle when there are none. pauseIndex should still go to 2 and wrap to 0, subState should still be 39, and editRow and editCol should still match. If any of these shifted, it would mean a digit was mistranslated, so I'll double-check each mapping: 48→NUM0, 50→NUM2, 52→NUM4, 54→NUM6, 56→NUM8.